The Iron Man listener sets fly speeds and explosion power by writing double literals and casting them to float, such as (float)0.1 and (float) 0.5. The cast is repeated in every failure branch of the deeply nested flight checks and again in the missile explosion, and the spacing is not consistent. This makes already dense code harder to scan and suggests, wrongly, that a conversion matters. I want these values written directly as float literals throughout the listener, with behaviour left exactly as it is: the same speeds, the same explosion size, and the same branches.

The flight handler is a long chain of nested if/else checks. The success branch calls player.setFlySpeed((float)0.2), and a comment says suit flight runs at twice the 0.1 speed that every failure branch restores. Each else branch, more than a dozen of them at different indentation levels, calls player.setFlySpeed((float)0.1) and then, unless the player is in GameMode.CREATIVE, goes on with its cleanup. Further down, after a missile entry is removed from IronManMissle, the code calls player.getWorld().createExplosion(arrow.getLocation(), (float) 0.5) and then removes the arrow.

Nothing here is broken. The problem is readability and consistency. setFlySpeed and the explosion power both take a float, so a double literal needs the cast to compile, and that cast is noise at every call site. It also varies: most sites have no space after the cast, but the explosion has one. When someone reads the nested branches to check that each one resets the speed, the parentheses add visual clutter to code that is already hard to follow.

I'll replace each cast with the float literal: 0.2F, 0.1F and 0.5F. I considered pulling the two speeds into named constants, because the repetition invites that. But that adds new names and is a larger refactor than this cleanup needs. The comment beside the success branch already explains what 0.2 and 0.1 mean. Flattening the nesting would be a more worthwhile improvement, but it would touch control flow. I want this change to be purely mechanical so it can be checked at a glance.

On equivalence: (float)0.1 is a constant expression. The compiler narrows the double to the nearest float, and for 0.1 and 0.2 that gives the same float as the literals 0.1F and 0.2F. 0.5 is exactly representable in both types. So the values passed to setFlySpeed and createExplosion do not change. I'll keep every other part of each branch untouched: the GameMode.CREATIVE checks, the order in which IronManMissle.remove runs before createExplosion and arrow.remove(), and the comments. That way each missile still explodes once and spent arrows don't stay in the map.

I need to catch every occurrence, including the ones under extra blank lines and those at the shallowest indentation near the end of the handler. One missed site would leave the inconsistency I'm trying to remove. A search for "(float)" across the file afterwards will confirm it's clean. Other files may use the same pattern, but I'll keep this change limited to the listener and look at those separately.

There is no behaviour to test, so a good test is one that already exists or is cheap to add. It would check that a player who passes all suit checks ends up with fly speed 0.2F, and that a player who fails any check is reset to 0.1F. It would also check that a missile arrow hit triggers one explosion of power 0.5F and is removed from the map. Those tests should pass the same way before and after the rewrite. The main check is that the listener still compiles without any casts.